The section listing view model no longer fits the shared state and interfaces it is built on. It still uses old names for the loading flag, the active-episode fields, the pending media action and the analytics source argument, and it overrides an item lookup the media-action interface no longer declares. It also collects the section flow into a success handler that does not exist, so loaded pages never reach the screen. The view model should compile against the current contracts, show each loaded page, and stop paging once the repository reports no further items.

Right now SectionListingViewModel starts a section load in getSection only when the state is not already Loading and hasMoreData is true. It cancels any earlier job and sets the loading marker, then collects a flow that clears the marker in onCompletion, reports failures in catch, and passes each emission to ::onSuccess. That handler does not exist, and several other names the class uses no longer match. The state's loading field is refreshingAction, not loadState. The active episode is recorded as activeEpisodeId and isEpisodePlaying through updateStateInternal. Media actions belong in delegateAction, wrapped in a UiEvent. AnalyticsEvent takes eventSourcePosition, not source. The media-action contract expects findMedia instead of getItem. These are renames to match the current members, not changes in behaviour. The playlist page-open event is still tracked once, only for SectionType.Playlist.

The real missing piece is the success path. The flows can emit either a HomeSection as-is or a SectionResponseWithData, which DetailsCollector builds from a list of items, the section and its layout. I will route each emission through the loadedSection helper so one place turns either shape into a HomeSection. Anything it does not recognise maps to null, and the handler then returns without touching state. The loading marker still clears, because onCompletion handles that separately.

I could append each new page to the current section's items, but the repositories return everything loaded so far. Appending would duplicate items, so I will replace the section with what was loaded. I could also guess whether more pages exist by comparing the item count with a page size, but the repository knows whether there is a next page. I will ask it. When isNewHomeTabsEnabled is set, the question goes to sectionsRepository.repository.api. Otherwise it goes to paginatedContentRepository.repository.dataSource. This probably mirrors how the flow itself is chosen, which I should confirm. Both calls take state.id and state.type, read from currentState() at emission time, and then section and hasMoreData are set together in one setState.

One edge case needs attention. Because catch comes before onEach, anything hasMoreItems throws inside the handler is not passed to reportLoadFailure and escapes the collection. I will leave the operator order as it is and note that the failure path covers only the upstream flow. The extension shims and the new selectedIndex and retryCount fields on SectionListUiState need to be in place for this class to compile.

Tests should check four things. First, a SectionResponseWithData emission replaces the section with its SectionItem entries and sets hasMoreData from the right repository for each value of the tabs flag. Second, an unrecognised emission leaves the section unchanged. Third, getSection does nothing while refreshingAction is Loading or once hasMoreData is false. Fourth, sendEvent places the action in delegateAction, and the playlist open event is tracked with eventSourcePosition set to EventSource.PREVIOUS.